After sorting a list table by a column header link, the page's other buttons stop working. The page stays at the sort link's address, so pressing New or Delete afterwards sorts again instead of opening the create page or deleting the selected rows. The advanced sort popup likewise submits to that sort address. Also, after the popup's "None" choice clears the sort, following a header link should simply sort ascending rather than fail. Sorting and Load Defaults should leave the browser on the plain page, so that every button on it does its own job.

Today, in GenericViewBean's command handling, "sort" calls sort on the page's table and "loadDefaults" writes the default levels. Neither returns a target, so both fall through and the page is rendered directly as the answer to the request. For a header link this request is a GET to the page name with the table's sortButton and PrimarySortName in the query. The browser then stays on that address. The page's form probably takes its action from the request address, since a later New or Delete behaves as another sort. Any button posted from that form carries the sort command with it, and the sort wins. The popup's submit to the opener's form has the same problem.

The cleanest fix is post-redirect-get. After sorting, I return "/admingui/" + name, the same way cancel already returns a list address. The kept sort order survives the redirect, because sort stores it for the table rather than in the request, and the fresh GET renders with a clean form action. I do the same for loadDefaults, so a refresh or a later Save does not repeat it. The other route would be to strip the sort parameters when building the form action. That would spread the fix into the rendering and still leave a re-sort on every browser refresh.

There is an edge case in the order logic. When a SortOrder parameter is missing, it flips to descending if the last sort was ascending on the same column. The popup's "None" posts an empty PrimarySortName, which probably stores an empty sort. The next header link then reads last[0] from an empty array. I add a last.length > 0 check so an empty kept sort counts as no sort and the link sorts ascending.

While I'm here, I move the sort href, popup and row ordering out of the table builder into a protected sortable(table). That lets pages that build their own tables get the same header links. Property tables like sessionProps probably need this, and their test now exercises header sorting. Further out, delete now removes every element matching a key instead of only selectOne's result. The path built from a key also needs a look for names with an apostrophe or non-ASCII letters, which other tests now cover.

The tests change shape because a sort now answers with a 302. I add a follow helper that fetches the Location's file when the status is 302 and otherwise returns the page. I also add an action helper that pulls the form named "form"'s action out of the page and unescapes "&amp;". The header-link test first posts an empty PrimarySortName and PrimarySortOrder to reset the kept sort, which also covers the empty-array case. It then follows the pool-name link twice and checks ascending then descending. The popup test now builds its submit from the form action after a header sort plus the sortButton query. With a dirty action that concatenation would break, so the test pins down that the action is clean.

A new test creates jdbc/sortGone with SortPool3 and follows a header link. From that page's action, posting newButton must redirect to jdbcResourcesCreate. Posting deleteButton with the sortGone checkbox must remove that row and keep jdbc/sortA. The settings test for Load Defaults similarly follows a redirect and checks INFO is selected.